After a user edits their personal info or uploads a new avatar, the "my self" fragment still shows the old data. It only refreshes in the standalone index and my-self activities. The fragment should pick up the change the next time it is shown. That way users see their updated profile wherever it appears.

Today, when the avatar upload in MyPerinfoActivity succeeds, it shows a toast and raises static isPersonInfoUpdated flags on IndexActivity and MyselfActivity. Those screens probably check the flags on resume and reload the user info. FragmentMySelf apparently has a matching static flag, or needs one, but nothing here sets it. So the fragment never learns its data is stale. The save path in onSuccess only sets the result and finishes. It touches no flag at all, so it relies on whoever started the activity handling RESULT_OK. The fragment may not be that caller, so it can miss the update.

I'll follow the existing pattern. Setting FragmentMySelf.isPersonInfoUpdated = true in both success paths is consistent and small. Routing it through onActivityResult would break when the fragment isn't the launcher. The flag is set only on success, so failures don't trigger reloads. MyBriefActivity's success path needs the same line. The fragment should read the flag on resume and reset it, which still needs a look. A test should check that after a successful save or avatar upload, the fragment reloads once and then clears the flag.